Pulverizer and sawmill handle their primary output wrongly when the item stacks to fewer than 64. A recipe from another mod, such as four snowballs (which stack to 16) from a snow block, fails when slot 3 is nearly full. The machine should fill slot 3 to that item's own stack size, put the rest in slot 4, and consume the input, so outside recipes work like built-in ones.

The pulverizer's and sawmill's output logic probably checks and merges slot 3 against a fixed or inventory-wide limit instead of the output item's maximum stack size. So 14 snowballs plus 4 either overflow slot 3 past 16 or stall. I want the machines to top slot 3 up to the item's stack size and spill the remainder into slot 4. One alternative is to refuse to start until the whole output fits in slot 3. That is simpler but would leave a machine idle with room it could use, so I prefer splitting. The room check in canProcess and the placement when processing finishes both need the same per-item limit, or they will disagree. Slot 4 also has to take the remainder under the same rule, and it must only merge matching items and damage values. Both machine classes probably share this pattern, so both need a look.

The test registers a snow-block recipe yielding four Item.aD through RecipeManager.masterList, using both addPrimarySmashing and addPrimaryCutting. For each of PULVERIZER and SAWMILL, it places the machine with 1500 energy, puts one snow block in slot 1 and 14 of the item in slot 3, then runs 400 ticks. It asserts that slot 1 is empty, slot 3 holds 16 and slot 4 holds 2.